ViewFlow carries flow-indicator support and a public interval setter that nothing relies on anymore. The indicator hook adds a field, a setter, a callback in the switch notification and an onScrollChanged override, all to feed an indicator that callers no longer attach. The aim is to trim ViewFlow down to the paging, view switching and auto-flow behaviour people actually use, with no indicator plumbing and no leftover public API.

Today ViewFlow keeps an mIndicator of type FlowIndicator. setFlowIndicator stores it and calls setViewFlow(this) on it. The switch notification calls mIndicator.onSwitched after the ViewSwitchListener. An onScrollChanged override calls super, then sends the indicator a position of h plus (mCurrentPosition - mCurrentBufferIndex) times getWidth(). There is also a public setTimeSpan that only assigns mFlowInterval. If no caller attaches an indicator, all of this is dead weight. The scroll override runs on every scroll just to do a null check. I am removing the field, the setter, the callback in the switch path, the override, and setTimeSpan as a group. I am not leaving stubs, because they would still expose a FlowIndicator dependency in the public API.

Removing onScrollChanged is safe because it only added indicator work on top of super, so the default scrolling behaviour stays the same. The ViewSwitchListener notification stays exactly as it is. mFlowInterval stays as a field, since startAutoFlowTimer presumably still reads it; I will confirm its default value is what callers expect now that they cannot change it. The other call sites of setFlowIndicator and setTimeSpan, and the FlowIndicator interface and its implementations, probably need to go in the same change, and I need to check them. A test should confirm that switching views still fires the listener with the correct position and that auto-flow still advances.